The third parameter of DanmakuController.addDanmaku is named priority, and its doc says priority is "passed straight through". The value is actually used as the comment's text colour. Callers are misled about what to pass. The parameter's name and documentation should say that it sets the text colour.

Right now addDanmaku(String text, boolean withBorder, int priority) builds a scrolling BaseDanmaku and assigns danmaku.textColor = priority. The doc comment only says priority is passed straight through. So the integer is used as a colour, but the name and comment suggest a ranking or ordering value. A caller reading the signature could pass something like 0 or 1 and get an almost invisible, transparent-black comment. I will rename the parameter to textColor and rewrite that sentence of the Javadoc so it says the value is the text's colour.

Renaming is enough. Adding a separate priority argument would invent a behaviour nothing uses. The method's behaviour does not change: the same int lands in textColor, the shadow stays Color.BLACK, and comments are still dropped when the view is not shown. Java callers pass the argument by position, so no call sites need editing. It is still worth a look at what they pass, to make sure they already supply real colour values. No new test is needed beyond confirming that the colour argument ends up in danmaku.textColor.